The speakers and attendees job test (jobs 39 and 40) stops once each side-menu list has rows. The speakers test waits for at least two speakers. The attendees test only checks that at least one other attendee shows up. Neither test opens anyone's profile, so a broken profile screen, or a broken way into messaging from a profile, would go unnoticed. The test should open a speaker's profile and check the position shown there. It should open an attendee's profile and check the name. It should then start writing to that attendee and land on a thread addressed to them.

Today `SpeakersAndAttendeesJobTest` opens Speakers and Attendees from the side menu, finds each recycler view, and waits on the adapter's item count. For speakers that is at least two. For attendees it is at least one, described as "the other attendee". Nothing is tapped, so what happens after the lists load is not covered. The base `EventJobTest` is gaining a shared `tapListRow` helper. It lays the list out, finds the row showing the given text through `AppDriver.findText`, climbs to the nearest clickable ancestor, clicks it and idles. I'll use it here rather than copying the measure, layout and `getChildAt` trick that the help desk test is dropping. Picking a row by name matters because adapter order isn't something I want to depend on.

For speakers, I tap "Piotr Zielinski" and wait for a `SpeakerProfileFragment`. Then I wait until `person_profile_position_text_view` has non-empty text and assert it reads "Doctor, Clinic". That value should come from the seeded server data, which I still need to check in the companion's `startServer` payload. The wait is needed because the position probably fills in asynchronously.

For attendees, I rename the test to `attendeesListTheMembersOneOpensToWrite` and raise the count wait to at least two. That assumes the seed has two rows, so it needs a look too. I tap "Jan Wisniewski" and wait for a `UserProfileFragment`, then wait for his name to appear in its view. The message icon, `person_profile_message_icon`, may only become visible once the profile loads, so I wait for `isShown` before `performClick`.

The edge case is which thread opens. The inbox hasn't been opened on this device, so no threads are stored locally, and the app should start a new thread rather than reuse one. I'll note that in a comment. The test then pins down that an `InboxThreadFragment` opens with `recipient_id` equal to "u-jan". I won't assert `thread_id` here; the help desk test covers the new-versus-existing thread behaviour. I'll also update the class doc comment to describe the new walk and add the `View`, `TextView`, `assertEquals`, `AppDriver` and fragment imports.